Several activity and task classes still pass bare integers to setVisibility and create their AsyncTasks through an extra constructor that takes an unused byte argument. This hides what the code means and makes it harder to maintain. The code should read plainly, with the same behaviour as today.

In ActivityKnowledgeDetail the offline branch creates a KnowledgeDetailDataTask with a `(byte) 0` second argument. The content callback shows the web view by calling setVisibility(0). Both are hard to read. The byte argument probably only exists to give package code a way past a private constructor, as it does in HistoryDataTask. The bare 0 only means something to a reader who remembers that 0 is View.VISIBLE.

I am doing the same cleanup across the other activities and tasks. In each the literals become View.VISIBLE and View.GONE, and in HistoryDataTask the real constructor also becomes package-visible and the byte overload is dropped. That means KnowledgeDetailDataTask itself still needs a look: it has to get a package-visible single-argument constructor, and every other caller of the byte overload has to be switched over, or the build breaks. I am using the named constants rather than adding new comments, because the constants have the same values and cannot drift out of date. Behaviour should not change, so a test only needs to pin down that the web view becomes visible once content loads.